The audio detail screen leaks MediaPlayer instances, and it can crash. When a new track is chosen while the current one is paused or stopped, the old player is never freed. When the view is rebuilt for the same fragment, the earlier player is dropped without being freed. A fragment destroyed before its view exists can also crash in its teardown. Native player resources should be freed every time, and teardown should never crash.

Right now newAudio calls mediaPlayer.release() only inside the isPlaying() branch. If a track is loaded but paused, or idle, the method just assigns a new MediaPlayer, and the old native player is never released. The view-building code has the same problem: it assigns mediaPlayer = new MediaPlayer() with no check. If the fragment outlives its view, as on a back stack or tab re-entry, each rebuild orphans the previous player. onDestroy calls mediaPlayer.release() without a check. A fragment restored off the visible tab can be destroyed before its view, and so before its player, is ever created. mediaPlayer is then null and this throws.

I'll move the release out of the isPlaying branch in newAudio so it always runs. stop() and the animation resets stay conditional, because they only matter while playing. I'll update the doc comment to say this. The view-creation path and onDestroy both get a null-guarded release, and I'll add comments explaining each guard. I could release in onDestroyView instead, but the player is still used after that point and onDestroy already owns its cleanup, so guarding the existing places keeps each lifetime clear. onDestroy keeps removing mUpdateTimeTask. Tests should check that switching tracks while paused releases the old player, and that destroying a fragment without a view does not throw.